When the inventory management screen closes while a network request is still in flight, the late response is still handled and can pop up dialogs or touch views on a dead activity. Also, reopening the screen can land on a stale tab because the selected-fragment state persists. Late responses should be ignored, and each visit should start fresh.

In its teardown path the activity clears the ChangeState listeners and resets Utils.isEdit, but leaves Utils.whichFragmentIndex alone. That is a static, so the next time the screen opens it probably inherits whichever fragment was last chosen. Meanwhile onHttpResponse runs whenever a request completes. Nothing cancels pending requests on teardown, so a response can arrive after the activity is gone and go on to parse data, update views or show popups on a finished activity.

Cancelling every request at the HTTP layer would be cleaner, but I'd need to check whether that layer supports cancellation at all. A private mDestroyed flag, set during teardown and checked first in onHttpResponse, is local and simple. Callbacks are probably delivered on the main thread, so a plain boolean should do; that still needs a look. In the same spot I reset Utils.whichFragmentIndex to 0, next to the Utils.isEdit reset. A test should deliver a response after teardown and assert nothing happens, and reopen the screen to check it starts on index 0.